The study toggle on device control screens calls service methods that do not say what they do. Ending a study calls a "stored value extra" setter, and starting one calls a "stored settings" setter. The button should plainly start or stop study mode on the device, with calls that read that way.

StudyClickListener checks mFragment.mElemState. In the Study state the button reads "end study" and calls setStoredValueExtra. In every other state it reads "start study" and calls setStoredSettings. Each call passes mNid, mDid and mEpid. The branch logic is right. The trouble is that the service methods it calls describe storage, not study. This belongs to a wider renaming of the service API. Other fragments are moving to setElemState, requestElemsState and showSubmitFailure, so this listener should move to startStudy and stopStudy in the same pass.

I will keep the condition and the arguments exactly as they are and swap only the two calls. stopStudy goes in the Study branch and startStudy in the else branch. The service needs to expose startStudy and stopStudy with the same parameters. Any other callers of the old names need a look. A test should click in the Study state and expect stopStudy with the fragment's ids, then click in a non-Study state and expect startStudy.